The home page can crash when it is recreated, because it tries to detach its root view from a parent that may no longer exist. Separately, when filtering monitors gives an empty result, the list keeps showing stale entries alongside the empty view. The screen should recreate cleanly and stay consistent with the current data.

In the branch that calls setActionbarAdapter, the code casts homePage.getParent() to ViewGroup and calls removeView without checking it. If the view is already detached, getParent() returns null and this throws. I'll guard that call so the view is removed only when a parent exists. Wrapping everything in a try/catch would be the other route, but a plain null check states the intent and won't hide unrelated failures.

The second problem is in onClosed. It installs a new adapter only when the list is non-empty. homePageMonitors is cleared and refilled before onClosed runs, so when the result is empty the existing adapter is probably still backed by data that has changed, yet it is never told. I'll add an else branch that calls notifyDataSetChanged when an adapter exists. The null check covers the first load, when no adapter has been set yet. I'll update the nearby comment to match. A test should check that an empty filter result leaves the list with no rows and the empty view showing, and that recreating the view with a detached homePage does not crash.